The winners dialog styles its window with magic literals: a raw zero color for the transparent background and -1, -1 for the layout size. Readers have to know that -1 means MATCH_PARENT. The dialog setup should use the named Android constants, matching the other dialogs in the package, so the intent is obvious.

Right now WinnersDialog checks getWindow() for null and then sets a ColorDrawable of 0x00000000 as the background and calls setLayout(-1, -1). The behaviour is fine: a fully transparent background and a window that fills the screen. The problem is readability. The raw hex and the -1 values hide what they mean. The raw -1 layout shows up in AchievementDialog, AlertDialog and RoomCreateDialog too, and the raw zero color in AchievementDialog, so I'm cleaning all of them up together rather than leaving one dialog with the old form.

I'm replacing the values with Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Those are the same values, so nothing changes at runtime. That also means there is no behaviour for a test to pin down; a quick visual check that the dialog still opens full-screen and transparent is enough. The only other edit is adding imports for android.graphics.Color and android.view.WindowManager. The cancel-on-outside-touch settings stay as they are.